Several tests in the device-and-system suite check too little. The IP address check passes for any non-empty string, even one that is not an address. The URL-join test never covers an earlier launch, so a stale activity reference held in a static would not be caught. The push test calls the receiver object directly, so it would still pass if the manifest no longer declared or exported the receiver. The tests should fail when these real behaviours break: the IP must look like an IPv4 or IPv6 address, the later activity must be the one everyone refers to, and pushes must arrive through the manifest.

Today the device test only checks that `getAndroidDeviceIPAdressInfo()` returns a non-empty string. That is weak, because an error text or a placeholder would pass. I will match the result against a pattern instead. It accepts dotted IPv4 (one to three digits, four groups) or an IPv6-ish form of hex digits and colons, with an optional `%` zone suffix. That suffix covers link-local addresses, which often carry a scope id. I put the string itself in the assertion message so a failure shows what came back.

The URL-join test launches once with the `lrs://join?room=7` data. It cannot notice if `AppActivity.app`, `EasySDKWrapper.app` or `GMSDKDelegate.app` still point at an earlier instance. Those are statics, so the common real case is a cold launch, then a finish, then a relaunch from a link. I will start and finish a plain activity first, then start the one with the URL. Then I assert with `assertSame` that all three statics refer to the later activity, along with the existing open-url checks. If any of them lags, the fix belongs in the activity's setup, not in the test. Handing the URL back and clearing it after `HandleUrlJoinGameFinish` keeps its existing assertions.

The push test builds `MyPushClientReceiver` by hand and calls `onReceive`. That skips the manifest entirely. I want the broadcast to be delivered by the framework. So I will send an explicit intent to the receiver by class name via `context.sendBroadcast`, then idle the main looper so Robolectric runs the receiver. That only works if the manifest registers it. The test then still checks the notification title. After a later `start()`, it checks that the pushed device id comes back from `getRegid()`. I keep the component set by string so the test does not use the class directly, and I note that in a short doc comment on the helper.

Other tests in the suite are being tightened the same way, away from checks against hard-coded stub behaviour. This file needs one new import, `assertSame`. The three tests should now pin down a well-formed address, fresh static references after a relaunch, and manifest-based delivery of pushes.